Building the folder tree fails on directories with many entries: the walk recurses once per sibling file as well as once per nesting level, so a large folder can exhaust the stack. The walk should list every subdirectory as before, but its stack depth should grow only with nesting.

Right now recursiveDirectories handles a single array element per call. It checks whether fileDirectoryArray[iIndex] is a directory, and if so adds its path to vectorFolderPaths and descends into its listFiles() with index 0. Then it increments iIndex and calls itself again on the same array. Moving across siblings is therefore recursion too, and the depth grows with the total count of entries in each directory, files included. A folder holding tens of thousands of files could probably throw StackOverflowError even though it has no subfolders.

My fix is to turn the sibling step into a loop that runs from iIndex up to the array length, and keep recursion only for descending into a subdirectory. The output order stays the same: each directory is added, then its children, then the next sibling. The null check stays, because listFiles() returns null on I/O errors or when access is denied. The old guard for iIndex equal to the length is no longer needed, since the loop bound covers an empty array. iLevel is still passed down as iLevel + 1. A test should check the order of paths for a nested tree and that a flat directory with a very large number of files completes without overflow.